The photo pick tests declare the PhotoShadows shadows (SelfSetMatrix and FileImageDecoder) in their own Robolectric configuration on the shared base class. The tests should no longer carry that per-class setup, and picking, cropping and decoding should keep working.

PhotoPickTest is the abstract base for the gallery-to-uCrop-to-screen tests. It carries a Robolectric @Config that installs PhotoShadows.SelfSetMatrix and PhotoShadows.FileImageDecoder for every subclass. No other code file changes with this, so I read it as either the shadows being installed some other way, probably through project-wide Robolectric configuration, or the photo tests no longer needing them. Which of the two holds still needs a look before I trust the result. Dropping the annotation leaves the base class holding only the gallery provider and the shared flow, and once it goes the Config import has no use.

The risk is silent loss of behaviour. If the shadows are not picked up anywhere else, uCrop's matrix handling and the decoding of picked files would fall back to stock Robolectric, and the crop step could fail or produce wrong bitmaps. The subclass tests should confirm that a picked picture still crops and arrives at the target screen with the expected image, and they should run in their own JVMs as before.